In the item picker dialog's table setup, the shared cell renderer used for the ID, start and finish columns sits in a local variable named `ccr`, which tells a reader nothing about its purpose. The variable should get a descriptive name so the column configuration is easier to follow. How the dialog looks and behaves must not change.

The constructor creates one CheckCellRenderer, passing `this`, and stores it in a local called `ccr`. It then loops over the first five columns, and in cases 1, 3 and 4 the same instance is assigned as the cell renderer for the ID, start and finish columns. The abbreviation probably just echoes the class name. Someone reading the switch sees `tc.setCellRenderer(ccr)` and has to scroll back to learn what it is. I want a name that says what the renderer does for those columns. `centeredRenderer` fits the way it is used for the short ID and date-like columns, though I should check that CheckCellRenderer really centers its content so the name is accurate.

This is a rename of a local variable only: the declaration and its three uses in cases 1, 3 and 4. I keep a single shared instance rather than creating one per column, since the current code already shares it. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed because behavior is identical. Compiling and opening the dialog to check that the columns render as before is enough.